When the JVM's default locale is not English, the cookie expiry date that AppletUtil writes uses localized day and month names, for example German or French abbreviations. Browsers expect English names there, so they may misread or ignore the expiry. The expires value should always be in the English format browsers understand.

When expires is positive, the cookie-building code in AppletUtil formats the expiry with a SimpleDateFormat built from the pattern "EEE, dd-MMM-yyyy HH:mm:ss z" and set to the GMT time zone. No locale is passed, so "EEE" and "MMM" come from the default locale. On a machine set to another language they come out in that language, and browsers parsing the cookie date only recognize English names. The fix is to pass Locale.US to the constructor, which needs a java.util.Locale import. The pattern, the GMT zone and the digits stay as they are.

Changing the process default locale is not an option: it would affect the whole applet host. Setting DateFormatSymbols by hand would be wordier for the same result. A short comment should say why the locale is pinned, so nobody removes it later. A test could temporarily set a non-English default locale, build a cookie with a positive expires, assert the string has English day and month abbreviations, and restore the default afterwards.